The "my posts" and other-user post screens no longer build against the reworked post item view model. The like count, comment count and liked state must still reach each post item. A refresh should still clear the list first, and loading more should append.

In MyDynamicActivity, each fetched post is mapped into an item view model. The code assigns likes and reply through Kotlin property syntax on favoriteNumber and commentsNumber. That syntax probably stops resolving now that the view model exposes these counts through setters whose type differs from what the getter returns. OtherDynamicActivity has the same problem, and its comment-event handler bumps commentsNumberInt by one. I will call the setters explicitly in both activities rather than reshape the view model back into plain properties, because the binding probably depends on the new form. Where OtherDynamicActivity reads the liked state, it switches from isFavorite() to the isFavorite property.

The when on isRefresh only has a true branch. It probably sits in an expression position, where the compiler requires it to be exhaustive, so I am adding an explicit else that does nothing. Loading more keeps the existing items, and a refresh still clears the adapter first. On a refresh, a null data leaves the list empty, as the existing comment says. A test should check that each item shows the fetched like and reply counts. It should also check that a comment event raises only the matching item's count by one, and that refresh and load-more handle the list correctly.